The group section item models in com.pelmebex.bidding are being renamed, with GroupTasksTitle becoming GroupTitleItem and GroupTasksEndLabel becoming GroupEndLabelItem. The task-center title and end-label binders still refer to the old names. They need to follow so the group list keeps compiling and rendering as it does now.

GroupTasksTitleProvider is an ItemViewBinder typed on GroupTasksTitle. Its bindItem only copies item.title into mTvTitle, and the holder keeps no reference to the item. The bidding package now exposes GroupTitleItem in place of GroupTasksTitle. GroupTasksEndLabelProvider has the same problem with GroupTasksEndLabel. The fix is to retarget the import, the binder's generic parameter and the bindItem signature to the new type. Behaviour stays the same because title is still the only field read. I am not keeping a typealias for the old name. Updating the few call sites directly keeps the code tied to a single name. The provider class names stay as they are, since other code probably registers them.

The end-label provider needs the same retyping. That covers its payload cast, both bindItem overloads and ViewHolder.item. Without the cast change, the end-label provider would not compile. I still need to check the MultiType adapter registration and any code that builds these items, so they use the new classes. A test should show that a title row still binds its text and that an end label still toggles its status through the payload path.